The row view holder in the word list adapter keeps its text watcher in a field with a vague name, and the bind code guards the listener removal with an extra null check that adds noise. I want this part tidied so the holder reads clearly, with row editing behaving exactly as it does now: one listener per EditText.

Each time a row is bound, the code tags the EditText with the position. It removes the watcher the holder stored last time, builds a new TextWatcher, stores it on the holder and attaches it. That keeps a recycled EditText from collecting listeners that write into rows it no longer shows. The logic is right, but the field name mWatcher does not say what kind of watcher it holds. The `if (holder1.mWatcher != null)` guard is also probably unnecessary. As far as I know, TextView.removeTextChangedListener only looks the watcher up in its listener list and does nothing when it is not there, so passing null on the first bind is harmless. I will call removeTextChangedListener unconditionally and rename the field to mTextWatcher in OneViewHolder and at the three places it is used in binding.

Nothing else should change. The text comparison before setText stays as it is, and so does the tag-based position lookup. The rename is private to the inner holder class, but I will still search for any other use. A test should check two things. First, after a holder is rebound several times, typing changes only the item at its current position. Second, the first bind, where nothing was stored yet, does not throw.